Several locals have numbered, meaningless names that make the code harder to read. In the font-setup branch of TextLayout the fallback font name is held in `alternateName1`, and the chart label renderers use `text2`. These should get descriptive names, with no change in behaviour.

In TextLayout's font setup, the else branch resolves `requestedName` with its bold and italic flags into `decoration.primaryFont`. It then copies that into `decoration.fallbackFont`. If `FontNameUtils.getFallbackName(requestedName)` returns a non-null name, it resolves that name with bold and italic both false and uses the result as the fallback. The local holding that name is called `alternateName1`. The trailing digit suggests a second alternate exists, but none does, so I'm renaming it to `alternateName`. The null check, the false/false flags and the assignment order all stay exactly as they are.

The same cleanup goes into LabelRenderer, where `text2` becomes `title` in each drawing method. This is purely a rename, so there is no new logic to test. The existing checks should still pass unchanged: the primary font equals the fallback when no fallback name exists, and the fallback resolves without style flags when one does. I still need to confirm that `alternateName` doesn't shadow any other name in that scope.